The ad event listeners name their `AdEvent` parameter `adError`, even though it carries every kind of ad event, not just errors. Readers could easily think `reportEvent` only sees failures. The parameter should be named for what it actually holds, and behavior must not change.

In `NativeLoadedListener.onEvent` the incoming `AdEvent` is called `adError`. It is passed straight to `AdmobHelper.reportEvent` together with the ad unit id, the response id from the adapter (null when the adapter or its response info is missing), the owner's name and `owner.adSize`. Nothing in the method treats it as an error, so the name misleads. The banner and interstitial listeners have the same misnaming, and the interstitial one also calls its handle `abstractAdViewAdapter`. I'll rename all of these together so the three listeners stay parallel.

This is a rename only. The context is still not checked in the native and interstitial listeners, the owner checks stay, and the null handling for the response id is unchanged. I will rename the parameter and its single use rather than add a local alias, because a second name for the same value would just add noise. No new test is needed beyond the existing ones still passing. If anything should be pinned down, it is that `reportEvent` still receives the same event instance along with the same response id and size arguments.